The SNMP_SET helper in MYSNMP is hard to use because its parameter names do not describe what they are. The host is called community_ip, the OID is oidsnmp_mobility, the type byte is valsnmp_mobility, the value to write is community_ip_id_setup, and the community string is mypass. The local session variable is also misspelled as snmp_ssession. Callers cannot tell from the signature which argument goes where, and swapping two String arguments would compile without complaint. The method's parameters and locals should have clear, conventional names. Behaviour and argument order must stay exactly the same.

Right now SNMP_SET takes six arguments whose names don't match their roles. The first goes to setRemoteHost, the second to setRemotePort, the third builds the SnmpOID, and the fifth and fourth go to SnmpVar.createVariable as value and type. The sixth is passed to setCommunity. The locals are confusing too. snmp_ssession has a doubled letter, and the SnmpOID and SnmpVar locals are named oid and value, so those natural names are taken when I want them for the parameters. The get helper further down assigns snmpGet()'s result to getValz only to return it on the next line.

I'll rename the parameters to host, port, oid, type, value and community, in the same positions. Callers stay source-compatible, since Java calls are positional and the types don't change. That frees oid and value as parameter names, so the locals become snmp_oid and snmp_value, and the session becomes snmp_session. Reordering the parameters so the community sits next to the host, the way the get helper orders its setters, would read better. But it would silently break every existing call site that passes Strings in the current order, so I won't. For the same reason I'm not changing the int/0 return convention or the error handling. Each early return after the session opens still closes the session and the API in the same order. In the get helper I'll return snmp_get.snmpGet() directly and drop the temporary variable, which changes nothing.

Every use of each renamed identifier has to be updated, including the session close calls in both catch blocks and after syncSend. If any is missed it's a compile error, not a silent bug. No callers need edits. A test should confirm that a set sends the given OID with the given type and value to the given host, port and community, and that argument order is unchanged. It should also confirm that createVariable failures still return 0.